The lazy-loading base fragment no longer fits the reorganised shared modules. It still refers to the old base view contract, the old search text listener, the old image-options location and an old DimenUtils method name. It also reads the login token straight from a "test" preferences file, which breaks when no activity is attached. I want it to build against the current shared contract and utilities. The login check should come from one shared place, and fragments in other packages should be able to supply a search callback. Without this, every screen built on the base fragment fails to build.

Today NBaseFragment implements BaseContract.IMvpView. That gives it showProgress and dismissProgress, which build and drop a LoadingDialog and return early when there is no live activity. onDestroy calls dismissProgress before super.onDestroy. isLoggedIn calls getActivity().getSharedPreferences("test", MODE_PRIVATE) and checks that "Token" is not empty. layoutTopBar and the refresh setup both call DimenUtils.dpToPx for 48 dp. setupSearch wraps a protected nested SearchQueryListener in a SearchQueryTextListener. The trouble is that the shared layer has moved on. The base view contract is now BaseMvp.BaseView with showLoading and hideLoading. The search text listener lives in app.ui as SearchQueryListener. ImageLoadOptions sits under app.shared.lib.util.image, and DimenUtils offers dp2px. Because of that, this class and everything that extends it stop compiling.

The fix is mostly to align names, so I rename instead of adding adapters. I could keep showProgress and dismissProgress and have the new contract methods call them. That would leave two names for one action, and subclasses would keep calling the old pair. So I rename the overrides to showLoading and hideLoading and keep their bodies, including the null and isFinishing guards. onDestroy then calls hideLoading. Its comment still says dismissProgress, so the wording needs a look. The 48 dp figures for the menu height and the spinner offset stay as they are. Only the DimenUtils method name changes.

The nested callback needs more than a rename. The new SearchQueryListener is in app.ui, in another package, and it is not a subclass of the fragment. It therefore cannot see a protected nested interface of NBaseFragment. I make the interface public, call it OnSearchListener, and rename its method to onSearch. That frees the outer name for the listener class and matches how the callback reads at call sites. setupSearch takes the new type and hands this and the callback to SearchQueryListener. It still assumes an sv_list_search view exists, so a missing view still fails on the next line.

For isLoggedIn I hand off to CommonUtils.isLoggedIn() and no longer touch getActivity(). Every screen should agree on what being logged in means, and the check should not depend on the fragment being attached. I still have to confirm that CommonUtils reads the same store and key and treats an empty token as logged out. If it does not, screens that worked with the "test"/"Token" pair will change behaviour without any error. The now-unused Context and TextUtils imports can probably go, but that needs a look elsewhere in the class.

There are knock-on edits. Every subclass that implements the old SearchQueryListener.onQuery has to move to OnSearchListener.onSearch. Every call to showProgress or dismissProgress, in subclasses and in presenters that drive the view, has to use the new names. Other base classes, such as the activity counterpart, probably go through the same migration. Any import of ImageLoadOptions from the old path has to follow the move.

Tests should pin down four things. showLoading and hideLoading do nothing when the activity is null or finishing. hideLoading dismisses a shown dialog, including on the onDestroy path. isLoggedIn returns true only for a stored non-empty token, and it does not crash on a detached fragment. A query submitted through the search view reaches OnSearchListener.onSearch with the exact text.